The copyright line printed during product installation comes out wrong: the vendor name and the copyright years seem to be swapped, so the message reads incorrectly. Installation output should show the copyright years and vendor in their proper places, in every place the product details are printed.

In BaseInstallationListener, two methods print product details when installation begins. Each calls productInstallationBegin, then prints a version line through Messages.productVersion and a copyright line through Messages.copyright(vendor, copyrightYears). The argument order of that call probably does not match what Messages.copyright expects, because users see the vendor and years in each other's places. Both methods pass the same order, so both are wrong in the same way.

I will put copyrightYears first and vendor second in both places. The two arguments are probably both strings, so the compiler cannot catch a swap, and the parameter names and message template inside Messages.copyright still need a look to confirm the order. I could reorder the parameters there instead, but any other callers would then break silently. If other files are being changed too, I need to check that every caller and any resource bundle agree on one order. A test should call both code paths with a distinct vendor and years and check the exact text of the copyright line.